The validation test only checks a bare complete document. Nothing confirms that a document with several registration entries, each carrying its own date and number, still validates cleanly. We want that case covered, so a regression in how multiple registrations are written or validated fails the test suite instead of reaching users.

Right now validationPassesACompleteDocumentAndNamesAMissingMandatoryProperty opens a document built by newDocument(true), calls validate(false, false) and asserts the result is valid. It then probably goes on to the missing-property case. It never puts registration metadata on the document. Multiple registrations are a real case: a document registered more than once should have one entry per registration, each with its own date and number. That path is not exercised, so whether repeated entries serialize into something the specification accepts goes untested.

I'll keep the existing bare-document check as it is. Then I'll open a second fresh document in its own try-with-resources block, so the first result is not polluted. On it I'll add two entries through getSignableMetadata().getRegistrationMetadata().addNewEntry(), setting a date and a distinct number ("R-1", "R-2") on each. I'll assert validate(false, false) is valid and report the messages on failure. This needs an import of RegistrationMetadataEntry. Calendar is probably already imported by the test. I still need to check that.